Inflating the item_transfer_passenger layout through the data-binding mapper creates the passenger profile binding class, so transfer passenger rows get a binding that does not match their layout. That layout should get the binding meant for passenger list items.

In DataBinderMapperImpl, the LAYOUT_ITEMTRANSFERPASSENGER case checks that the tag is "layout/item_transfer_passenger_0" and then constructs a PassengerProfileBinding. That class probably belongs to a different layout, so its view lookups and variables likely don't line up with item_transfer_passenger. Code that expects the item binding would then get the wrong type back, or fields that don't bind. The fix is to construct PassengerItemBinding for that tag. I leave the tag check and the IllegalArgumentException message for a bad tag as they are.

Once this case changes, PassengerProfileBinding may have no other use in this file. I still need to check that before dropping its import, and I should confirm PassengerItemBinding resolves here without a new import. A test should inflate item_transfer_passenger through the mapper and assert the result is a PassengerItemBinding. It should also check that an unexpected tag still throws the same exception.